Pulling up at the bottom of the "my follows" and "my fans" lists does not page properly. Instead of adding the next page under the rows already shown, the list is swapped for just the newly received rows. The page counter can also move forward on responses that were not meant for that list, so later pulls may ask for the wrong page. Pulling up should request the next page and append its rows. The collected foods and collected sports lists should be confirmed to behave the same way, so that users can scroll through everything they follow or have saved.

When a list response arrives in MyFriendFragment, the code parses DataObject into listInfo. It only touches the list when the intent's mark is "1". Even so, pageIndex++ runs after onRefreshComplete for every response, including those whose mark is not "1". MyFansFragment has the same pattern in both of its result branches, with the increment outside the inner block. In both fragments reloadData does friendEntitys = dataList. The field is replaced by whatever page just arrived, so after a pull-up the adapter only knows about that page and every earlier row disappears.

There are two separate causes, and both have to go. The first is the replacement in reloadData. It should become friendEntitys.addAll(dataList). The page-1 path already clears the list first, so a fresh load still starts empty, and a later page is appended after the rows already held. This also keeps the adapter bound to the same list object, which is what it reads from. The second is the unconditional increment. I move pageIndex++ into the branch that actually consumed the result. A response meant for some other consumer then leaves the counter alone, and the next pull asks for page 2 rather than skipping ahead. The comments in MyFriendFragment currently claim the opposite, that every response advances pageIndex and that the view shows exactly dataList. They need rewriting to match.

I could keep the replacement and rebuild or re-point the adapter on each page. That would still throw away the earlier pages, which is the actual complaint. I could also keep the increment where it is and guard it against the mark some other way. But the result branch already encodes "this list handled this data", so putting the increment there is the smallest change that ties the counter to real progress.

There are some edge cases. The first load must still land on page 1 and show the empty image when nothing comes back. With appending, MyFriendFragment checks friendEntitys.size()==0, which still works for a first empty page. A pull-to-refresh from the top should reset to page 1, and that relies on the existing clear-on-page-1 path, which I should confirm still runs before addAll. For the collected foods and movement fragments I haven't yet traced their paging code. I still need to look at whether they append and advance the same way, and the tests will tell me. Other pull-to-refresh lists, such as the sport search list in SportCalorieActivity and the community and place lists, deserve the same check.

The tests go in MeListsTest. A helper opens MyFansActivity with friendType MYFRIEND after queuing a FRIENDS reply with two names. Each test then queues a one-name reply and calls setRefreshing(PULL_FROM_END) on the relevant fragment's listView, followed by Host.run(). For follows, the last FRIENDS request must contain "FriendType":1 and "PageIndex":2. For fans it must contain "FriendType":2 and "PageIndex":2. In both cases the adapter must hold 3 rows, with the new name in row 2's tv_title.

For collections, I add small foods and sports JSON builders. Opening MyCollectionActivity needs queued ARTICLES and FOODS replies. The foods test pulls up on FoodFragment's listview and expects PageIndex 2, two rows, and the new food name in row 1. The sports test first clicks rl_movement, idles the main looper, and runs the host, so that MovementFrament has loaded its first page. Then it pulls up and expects the same shape. Together these assert both the outgoing page number and that earlier rows survive, which are exactly the two things that were broken.